If a user taps a clock-in card and then leaves the main screen before the server has answered, the app reports an error once the answer comes in. The answer lands on a screen that is already gone. Leaving the screen while a punch is still on its way should be quiet. The punch must still be stored, and the late answer must not produce any error.

The clock-in and profile fragments both override onDestroyView, but they only call super. The Rx requests they start (pendingRequests in ClockInFragment, disposables in ProfileFragment) are never cleared when the view goes away. So a punch response that arrives after the activity is paused, stopped and destroyed still runs its subscriber against a view that no longer exists. The resulting failure probably escapes to RxJava's global error handler. The fix is to clear those composite containers in onDestroyView, which matches the lifecycle that owns the views. I use clear() rather than dispose() so the containers stay usable if the fragment's view is created again. Other fragments may hold subscriptions the same way and still need a look.

The test has to reproduce the timing. It installs an error collector through RxJavaPlugins.setErrorHandler and resets it to null in a finally block so other tests are not affected. It logs in, waits for the card to be enabled and clicks it. Then it idles the main looper only until appPunches() is no longer empty. That leaves the app-side answer still pending. It then tears the activity down, sleeps and idles once more. The assertions are that the single punch was stored and that no errors were collected.